On the program details screen the list rows come up without their program data, so titles and other fields don't show. The player hookup on this screen also needs its own callback flag rather than a layout view id. Both need fixing so users see programs and playback updates.

The fragment builds its DataBindingRecyclerAdapterList over item_album_program with BR.items as the binding variable. The row layout is shared with the album program list, and its variable is probably overProgram. Binding OverProgram items to a variable the layout doesn't declare leaves every row empty. I'll point the adapter at BR.overProgram so each OverProgram lands in the layout's own variable. I still need to check whether anything else expects items on that layout.

The PlayerHelper gets R.id.fl_playerbar as its second argument. Elsewhere that argument is a callback flag, and PickedTabFragment now passes PlayerCallbackFlagUtil.getRandomFlag(). A view id is the wrong kind of value for that slot. I'll give this fragment a fixed flag, 1118, so its callbacks are always tagged the same way, and I'll check that no other caller uses that number. A test should confirm that rows render their program fields and that player state changes reach this fragment through its flag.